In the drug records list, the consumption and remarks input fields misbehave once the list is scrolled. Rows get recycled, and after that, typing in one row can update other records or fire stale handlers, so entered values end up on the wrong drug. Separately, when a user types a leading zero followed by a digit (for example "05"), the field collapses to just "0" and the typed digit is lost. The field should drop the leading zero and keep what was typed. Each row's edits should affect only its own record, however many times the views are reused.

In onBindViewHolder I create a new anonymous TextWatcher for etConsumptionNumber and another for etRemarks on every bind, and I add them with addTextChangedListener. Nothing ever removes them. RecyclerView reuses ViewHolders, so a recycled EditText keeps every watcher it was ever given. When I later set text during a bind, or when the user types, all of those watchers fire. Each one looks up the row through getLayoutPosition rather than the RecordsBean and position captured at bind time, so every one of them fires against whichever row the holder now shows. That is where the stale handlers come from, and it gets worse the longer the user scrolls.

The fix I'd pick is to keep a reference to the current watcher on the ViewHolder, as consumptionWatcher and remarksWatcher. At the top of the bind, before any setText, I remove the old watchers, then build and attach the new ones. That way each EditText has at most one watcher of each kind. Removing early matters because the bind sets text and selection on etConsumptionNumber, and I don't want a stale watcher reacting to that. Another option is one watcher made in the ViewHolder constructor that reads getLayoutPosition. That would mean reworking the watcher bodies, and the comment already points at that pattern for lookups. Tracking and removing per bind is the smaller change.

The second bug is in the leading-zero filter. When the text starts with "0", is longer than one character, and the second character isn't ".", the code calls setText(s.subSequence(0, 1)). That keeps only the zero and throws away what the user typed. It should keep subSequence(1, s.length()) and put the cursor at the end of the new text. The setText re-enters the same watcher, and multiple leading zeros ("005") strip down one per pass, so that needs checking. Tests should cover three things: after heavy scrolling, an edit changes only its own bean; "05" becomes "5" with the cursor at the end; and "0.5" is left alone.